When the offerwall is configured to show as a plain list rather than the default layout, nothing confirms that the opening screen still comes together as users expect. On open, the splash dialog and the popup should both appear, with the popup's pager actually laid out at non-zero height. The total line should be visible and show the reward total, and the banners should take up real height. The highlight badge on offer rows should be an outline only, with a transparent fill. A regression in any of these would currently go unnoticed, so this needs covering in the list UI tests.

The existing ListJobsTest cases cover loading and caching behaviour, such as checking that clearing display groups leaves the placements request cached. None of them opens the list with listType set to VellezoListType.LIST and then checks what is on screen. The list type probably changes which layouts and decorations get inflated, so a path that is never exercised can lose its total line, banners or popup without any test failing. The badge styling is also easy to get wrong: the tint is supposed to go on the outline only, but it could just as easily be applied as a solid fill.

I'll add one end-to-end test. It calls Vellezo.setConfig with the list type and opens the list through openList. It waits in awaitMain until there are four rows and the "popup" dialog exists, then checks that "SplashDialogFragment" is showing too. Views under Robolectric-style hosts often have zero size, so I measure and lay out the decor view at 1080×1920 before checking heights. With that done, I check that the ao_offer_title text is shown and contains "720", that ao_offer_banners has height, and that ao_popup_view_pager inside the popup has height. For the badge, I take the first child of ao_offer_list, cast the background of ao_list_highlight_badge to GradientDrawable, and assert its fill colour is Color.TRANSPARENT. That pins down the outline-only behaviour without depending on the tint value itself.

The config is global. I reset it to a fresh VellezoConfig at the end so the other tests keep the default list type. If an assertion fails first, the reset is skipped, so it probably belongs in a teardown later. For now, the inline reset matches the scope of a single test. I also need imports for Color, GradientDrawable, VellezoConfig and VellezoListType.